In the demand participant detail list, recycled rows sometimes show data from other participants. When a participant has no label, the row can still show label chips from an earlier participant. When gender is unset (neither 1 nor 2), the age/gender field can keep another person's text. When the send-message button is disabled, tapping it can still run the click action bound for a previous participant. Each row should show only its own participant's state. Empty labels should show nothing, unknown gender should show empty text with no icon, and a disabled button should do nothing when tapped.

The bind method sets some views only in certain branches, so recycled view holders keep state from whatever they showed before. For labels, when the user's myLabel is not the empty string, the code builds a ParticipantLabelAdapter and sets it on mLabelRecyclerView. When myLabel equals "", it skips that block and leaves the previous adapter attached. For gender, values 1 and 2 set a drawable on mDemandAgesex. Any other value only clears the compound drawables and keeps the old text. For the send-message button, the enabled branch sets a background and an OnClickListener. The disabled branch changes only the background, so the old listener stays.

The fix is to make each branch fully determine the view state. The label path gets an else that sets the label RecyclerView's adapter to null. For unknown gender I clear mDemandAgesex's text along with the drawables. The disabled button gets setOnClickListener(null). Other approaches exist, such as resetting everything at the top of onBindViewHolder or overriding onViewRecycled. But the code already sets state per branch, and completing each else keeps the reset next to the condition it depends on. I also update the nearby comments, which currently describe the stale behaviour as intended.

Edge cases. myLabel must still be non-null, since equals("") is called on it directly. I'm not changing that contract, and the comment says so. Calling setOnClickListener(null) on a View makes it clickable again. A tap then runs no action, but the view may still show press feedback. That is acceptable because the background already marks it as disabled. For gender, clearing the text in the else branch only covers values other than 1 and 2. The 1 and 2 branches presumably set age text themselves, and I should check that when I edit the hunk. The layout manager is already created fresh on every bind, so that needs no change. Whether nested scrolling is disabled does not depend on the label branch either.

Nothing else should need to change. The label adapter and click-handling code stay as they are. I should confirm that no code relies on mLabelRecyclerView always having a non-null adapter, for example something that calls getAdapter() later.

A test should bind a holder with a participant that has labels, a known gender and an enabled button, then rebind the same holder with a participant that has an empty myLabel, gender 0 and a disabled button. After the rebind it should check that the label RecyclerView's adapter is null, that the age/sex text is empty with no compound drawables, and that clicking the send button does not run the earlier callback.